The change history for devices and related records has no clear rule for which properties it should record. It is not declared on the model classes which fields count as tracked, so a history entry cannot reliably answer what an administrator actually changed.

Each model should state which of its properties belong in the history. For NetworkDevice that includes the managed, inactive and reachability flags, location and contact details, contract and service info, and the notification and ordering settings. Identity fields, discovered hardware details and internal flags should stay out.

NetworkDevice is a plain data class made of public fields with defaults. It already imports ObjectChangesList, so the object carries some notion of recorded changes. Nothing on the fields themselves tells a change detector which ones matter. Identity values like agentId and deviceId sit next to user-edited values like location and contractNo with nothing to tell them apart. The same holds for discovered values such as sysDescription, model and firmware data, and for internal switches like fetchExtendedCounters or trackingWarningFlags.

I want the choice to be explicit and to live next to each field, so I will mark fields with a field-level annotation, ObjectPropertyChange, from the components.common.objectchanges package. Another option is a list of property names held in the comparison code for each class. That list would fall out of step the first time someone renames or adds a field, and it would sit far away from the model. A marker on the field declares intent where the field is defined. It also carries across inheritance, which matters because Recipient extends Contact and should pick up Contact's tracked address fields without repeating them.

In NetworkDevice I mark managed, inactive and isReachable. I also mark macAddress and the location block: location, building, floor, room and contact. Then servicePartner, the reference fields, groupId and contactId, the contract and info fields, serviceInfoStatus and extServiceTypes, and every do* notification and ordering setting. I leave these unmarked: agentId, deviceId, readOnly, name, hostName, ipAddress, manufacturer, model, the description fields, managerId, trackingWarningFlags, the two fetch flags and deviceAdded. DeviceGroup, RecipientGroup, Ticket, PrintDevice, Recipient, SupplyPart, Toner, Contact and TonerOrder get the same treatment in the same pass.

Some edge cases need care. Timestamp fields such as ticketClosedDate, packageSendDate and deliveryDate already carry XmlJavaTypeAdapter. The new annotation has to sit alongside that one without changing serialization. Those fields may be null, so the comparison must handle null on either side. The detector can only see the marker at runtime if the annotation has runtime retention and targets fields, and I still need to check that. The code that builds change entries also needs a look. It probably has to walk superclass fields to reach Contact's fields from Recipient, and it must ignore fields that are not marked. isReachable is marked on purpose, but it can flip often, so the history may get noisy; that is worth watching.

Tests should pin down several cases. Changing a marked field, such as location on a NetworkDevice, records exactly one change with the old and new values. Changing an unmarked field such as ipAddress or name records nothing. Fields inherited from Contact are tracked on a Recipient. A Timestamp going from null to a value and back is handled. Comparing two identical objects yields no entries. One test should also check that JSON and XML serialization of an annotated class is unchanged.